The GUI test helper can start the app, find components and answer dialogs. It cannot yet set up tagged files or drive the Search tab. That blocks tests for the results views, the tag cloud and browser, and saved searches. Each of those needs files tagged the way the metadata panel saves them, then a search typed into the search box, then the listed results read back only after the search-as-you-type search has finished. Without that, such tests are either impossible to write or flaky. Tests also need the component finder from outside the helper. Derby has to keep working under the test guard.

The helper class already has start, showing, reply, idle and guard. The private generic find walks a component tree and returns the first component of a type, or null. The new job tests need it to reach into the results views and dialogs, so I make it public and document that null return. guard installs a SecurityManager whose checkPermission allows everything. Code that asks the access controller directly still consults the installed Policy, though, and Derby probably does that. So I also install a Policy whose implies always returns true. Then everything stays allowed for that path too, and only the checks the guard overrides on purpose behave differently.

For tagging, I want the same path the metadata panel takes, so the tests exercise real saving. Writing rows by hand would not do that. The steps are: create each file if missing (createNewFile is a no-op when it exists), get models from Tagg.database.filesToModelMap with both boolean flags true, set the comma-separated keywords on each model, call updateTags on the list, then Tagg.dictionaryThread.update() so the cloud and completion see the new tags. I return the saved models so a test can inspect them. One edge case is that files passed in must be keys of the map, because models.get(file) with a file that is not a key would throw. Tests pass canonical or temp-dir files, and that probably holds, but it still needs a look.

Searching is the harder part. Setting searchBox text on the EDT starts the searchFieldTimer, which then spawns searchThread. I read results once the timer has stopped and the thread is null or dead. I poll this up to 100 times, sleeping 100 ms each time, and then call idle twice so results posted back to the EDT land in resultsTableModel. There is a subtle edge: right after setText the timer should already be running, so the first check should not pass too early. Doing setText through invokeAndWait gives me that ordering. If the loop runs out, I still read whatever is shown rather than fail silently in the poll, and the test's assertion then reports the mismatch. I read column 0 as a TaggedItemModel, take getFile, and sort the names so assertions don't depend on display order. This needs searchThread, searchFieldTimer, resultsTableModel and searchBox reachable from the package, which probably means widening their visibility in the panel.

The tests should pin down a few things. Tagging three files with one tag then searching lists exactly those three. Searching for a second tag yields the sorted names. An empty search shows everything. The views, cloud and saved-search tests build on those helpers.